Two problems in the article screen. First, tapping a news link that has no article number at the end, such as the news listing page, makes the screen try to open it as an article instead of leaving it to an outside app or browser. Second, leaving a fullscreen header video hides the fullscreen container but leaves the video view attached to it, and the web content is never told that fullscreen has ended. Links without an article number should open outside the app, and closing fullscreen video should clean up fully.

Today the link handler splits `articlePath` on "-", takes the last part as `articleId`, calls `openArticle` and returns false every time. The existing comment says `openArticle` needs that part to parse as an Int or `toInt` throws. A listing URL ending in "news/" has no trailing number, so it takes that path. I'll guard with `toIntOrNull()`. Only a numeric last part opens in-app. Otherwise execution falls through to the rest of `shouldOverrideUrlLoading`, which probably launches an outside activity, but I still need to confirm that. Checking for a number is simpler than matching the whole URL with a regex, and it keeps the existing split intact.

For fullscreen, `onShowCustomView` adds the view to `webViewFullScreen` but keeps no reference, so `onHideCustomView` can only set GONE. I'll store the view and callback in fields on the `WebChromeClient`. On hide I remove the view, call `onCustomViewHidden()`, and null both fields. A test should check that the video's parent is null after hide, and that the listing URL starts an outside activity whose data is that URL.